The gateway's message handlers and helpers contain redundant casts, such as casting a counter returned by the counter factory to the type that was just requested, or casting map values to String before storing them in an Object map. This noise hides the real logic and draws compiler and IDE warnings. The code should read cleanly with the same behaviour.

In FaceFeatureRespHandler, counterFaceFeatureResp is built by casting the result of CounterFactory.getCounter("FaceFeatureResp", GatewayCounter.class) to GatewayCounter. Passing the class literal suggests getCounter is probably generic over that class, which would make the cast pointless; I still need to confirm its signature before dropping it. The same cleanup applies to the counter fields in FaceRecognitionRespHandler and Constants, so all call sites stay consistent. I'm dropping casts one at a time instead of rewriting the surrounding logic, because each one is local and needs no new helper.

The UUID copy is the subtle case. userData.put("UUID", (String) json.get("UUID")) casts only to store the value in what is probably a Map<String, Object>. Without the cast, a non-String UUID is stored as is instead of throwing ClassCastException. Nulls behave the same. A test should check that a String UUID still reaches the AnalyzeMessage unchanged and that the success counters still increase.